The app-selection lists are built from a pieced-together mix of sources: the source's items plus the store's sorted apps. They don't offer the same launcher items the app list does, meaning visible apps minus hidden ones plus stored shortcuts, with the home screen's apps as first suggestions. The lists should draw from the app list's own items and suggestions so both stay consistent.

SessionConfig is currently only a SectionHost. It exposes the context and holds appRepository as a field, but it offers no repository or suggestion provider to the controllers it hosts. The selection list loader builds its rows inline: it concatenates sourceItems with WidgetStateStore's sortedApps and filters them by isSelectable. That ignores hidden apps and shortcuts the way FeedStore sees them. Now the list build is moving to SectionListBuilder, which works over FeedStore's items. The selection lists will cast their host to LauncherHost to get a repository and the first suggestions.

So I make SessionConfig implement LauncherHost. It returns appRepository from getRepository. For getSuggestionProvider it resolves the root scope's SettingsStore from the registry and returns that store's provider, which gives the home screen's apps. I resolve it lazily on each call rather than storing it as a field, probably so construction order doesn't matter.

The blind cast needs a look. Every host that reaches a selection list must now be a LauncherHost, or it fails with a ClassCastException. The lookup also fails if SettingsStore isn't registered in the root scope. A test should pin down that SessionConfig, used as a host, yields the same repository and the SettingsStore's provider.